Every test that fakes the server today passes its test body first and then a flat, alternating list of paths and JSON bodies. Every caller gives exactly one path and one body, so the pairing is implicit and unchecked, and the route sits after the test code where it is hard to see. The test helper should take one path and one body, named and placed before the test body, so each test states its faked reply up front.

Right now `TestSupport.withReplies(Callable<?> test, String... pathsAndBodies)` starts a local `HttpServer` and walks the varargs two at a time. It registers a context for each path that answers 200 with the JSON body. Any other path gets 404, and a proxy for port 8080 sends traffic to this server. The varargs form has a weak point. An odd count would make `pathsAndBodies[i + 1]` throw at runtime rather than fail at compile time. Swapping a path and a body also compiles without complaint. Each caller I can find (the two version tests in `NavigationDrawerHomeTest`, plus `MyListingsTest` and `AllProduceTest`) passes a single pair, so the generality costs clarity and buys nothing.

I'll replace it with `withReply(String path, String json, Callable<?> test)`. The loop becomes a single `createContext`, and the proxy, 404 and cleanup parts stay as they are. Putting the lambda last reads better, since the route is stated before the code that depends on it. Keeping varargs but reordering would still allow odd counts, so I'm dropping them. If some later test really needs several routes, it can nest calls or I can add a typed overload then. Every call site has to switch to the new name and order. Each of them should still pass unchanged, with the same path and body as before.